The class in com.greedygame.android.core that holds app-level data is called DeviceInfo2. It serves the bundle id, SDK version, SDK name and other cached app values. The name suggests a second copy of DeviceInfo, which confuses people reading request-building, command-handling and referrer code. It should be called AppInfo across the SDK, and behaviour should not change.

Today RequestUtils.getParamValue looks a key up in DeviceInfo first, then in DeviceInfo2, then falls back to the special keys theme_id and game_id. The first non-empty value wins. The base parameter builder also reads sdkv from DeviceInfo2's getSdkVersion and sdkn from its getCachedValue. CommandHandler compares DeviceInfo2's getBundleId against the intent's "to" extra and puts the bundle id and SDK version into the ack. GreedyRefReceiver sends the bundle id as package_name. None of these callers read device data. The problem is only the name. I rename the class to AppInfo and keep its getInstance, getCachedValue, getSdkVersion and getBundleId methods. I considered merging it into DeviceInfo, but that would change lookup precedence and mix concerns, so a straight rename is the smaller and clearer step.

Here I swap the import, the three call sites and the Javadoc, which states the lookup order and must now say AppInfo. The order itself stays DeviceInfo, then AppInfo, then the special keys. Other files that reference DeviceInfo2 need the same update, and I still need to grep for any references in reflection, proguard rules or strings. A test should confirm that getParamValue still prefers DeviceInfo values, and that sdkv, sdkn and the bundle-id matching return the same values as before.